The J20 instrumented tests for the personal home page cover the gift wall, medals, CP screen and the 关系 tab, but nothing checks that the 荣誉 tab's gift naming list pages correctly. A user who has been given many different gifts should see the first page of named gifts and, on scrolling to the end of the list, the rest of them. If the next page is never requested, gifts simply disappear from the profile and no test would catch it. Add coverage for this, and extend the file's header description to match.

The test class drives real activities against a fake server through SignedIn and ProfileRoutes. The gift naming list sits under the 荣誉 tab of PersonalHomePageActivity. It is a RecyclerView with id recycler_view, next to a "礼物冠名" title, and it is fed by a BaseQuickAdapter. The existing J20 tests seed gifts through server.receiveGift. None of them seeds enough gifts to go past one page, so the load-more path is never exercised.

I'll add j20_giftNamingShowsItsNextPage. It signs in, adds a second user as the sender, and has that sender give 21 distinct gifts, ids 101 to 121, one each. Next it opens the user's own home page through UIHelper.showUserInfoAct and finger-taps 荣誉. To get the list I walk from the "礼物冠名" text to its parent View and look up recycler_view there. A global lookup could pick up a different recycler on the page, and the parent walk avoids that. This needs an android.view.View import.

I'll check the data with waitFor rather than a fixed sleep: first that the adapter holds exactly 20 items, then that it holds 21. That pins down a page size of 20. It also confirms the second request adds the one extra gift instead of replacing the list or duplicating entries.

To trigger the next page I call scrollToPosition on the last item. A programmatic scroll does not lay the list out on its own, so the adapter's load-more callback, which probably fires when the last item binds, would not run. I'll call ProfileScreens.layOut(own) to force a layout pass, which needs the ProfileScreens import from the testing package. A finger swipe would be closer to real use but flakier, and the thing under test is the paging, not the gesture.

Edge cases: the 20-item wait has to pass before the scroll. Otherwise the scroll could land before the first page arrives and the test would prove nothing. Each gift has count 1 from the same sender, so all 21 are distinct named rows. Finally, the header comment gains a clause describing the 荣誉 tab's paging.